The weight-entry handler in PriceUnitAdapter keeps the parsed keypad digits in a single-letter variable, `p`, which hides what the value means. I want it renamed to say it holds the typed digits, matching the clearer names used in the sibling adapters. Behaviour must not change.

Inside the text watcher on `holder.weightEditText`, the handler strips the dot from the field text and parses what is left into a double named `p`. It then formats `p / 1000` with a US-symbol `DecimalFormat("0.000")`, so the digits read as thousandths. The comment beside it already explains the till-keypad behaviour: "0.0012" becomes 12 and is shown as "0.012". The bare `p` is the only thing that doesn't say what it holds, and a reader could take it for a price. I'll rename it to `typedDigits` and update its one use in the `format` call. That matches the name the PricePerUnitAdapter handler uses for the same logic.

It's a pure rename, so parsing, the division by 1000, the listener removal and re-adding, and the stock-cap branch below all stay the same. I'll check that no other local in that scope is already named `typedDigits`. The check for a test is that existing input cases still give the same output: "0.001" plus a typed 2 still shows "0.012".